The H5 page's loading screen uses a Doric panel as its skeleton. Inside the page class, though, the field, the view id it looks up and the helper that loads the skeleton bundle are all named "Briralio", and so is the comment about custom layouts. The rest of the code calls this framework Doric (DoricPanel, DoricJSLoaderManager), and other screens are being renamed the same way. Please make this page use Doric naming throughout. The loading skeleton must behave exactly as it does now, with only the names changing.

Today `showDefaultLoadingView` inflates `Layout2.loadingLayout` unless a custom `loadingViewResId` is set. It finds the image through `ButtonIds.loadingImage` and the skeleton panel through `ButtonIds.briralioPanel`, and calls `showBriralioSkeletonKey`. That helper reads the `skeletonKey` argument, uses it as both the bundle path and the panel key, loads it through `DoricJSLoaderManager`, and configures the panel with the result. When the loading view is hidden, the panel's `onActivityDestroy` runs. None of this logic is wrong. The problem is that the names point to something other than the Doric types they hold, and that is misleading next to code that already says Doric.

This should be a pure rename of the field, the private helper, the view-id reference and the comment. The one part that is more than cosmetic is the view id. `MainActivity` renames its fields but keeps `R.id.leftBriralioPanel` and the other existing ids. Here I want the reference to become `ButtonIds.doricPanel`, so the panel's id in the loading layout, and whatever `ButtonIds` maps onto, has to be renamed at the same time. If it is not, either the build fails or `findViewById` returns null. In the null case the skeleton quietly never appears, because every use of the panel is null-safe. I still need to check the loading layout and the `ButtonIds` definition. The JS bundle registration names and asset file names elsewhere are probably contracts with the script side, and this page doesn't touch them, so I'm leaving them alone.

The custom-layout path still skips the skeleton and the loading image, and the comment should keep saying so. The error fallback inside the load callback is unaffected. For a check, I'd open a page with a `skeletonKey` argument and confirm the panel is found and configured with that key. I'd confirm that hiding the loading view still tears the panel down. I'd also confirm that a page with a custom loading layout shows no panel and doesn't crash.